GameWorld's field `blockingIds` does not hold blocking ids. It holds the current view rectangle, and code all over the game uses it as one. The misleading name invites misuse. It should carry a name that says it is the view rect, and the bot visibility test should keep working under that name.

Today `GameWorld.blockingIds` is a four-int array of fixed-point coordinates. Its first two entries are the left and top of the view and its last two are the right and bottom. `Entity.isVisible`, BotUnit's sight checks, `approachPlayer`, and PlayerCharacter's aim clamping and shot spawning all read it that way. `bufferB` is also a rectangle: `isAwake` and `tickShot` check bounds against it, so it marks the active area. I am renaming them to `viewRect` and `activeRect` so the names match their use. Keeping the old names and adding comments would leave every call site still misleading. Adding aliases would leave two names for one array that can drift apart.

This is a pure rename with no change in behaviour. Every reference has to move, including the ones in `BotUnitTest`. That test saves the view array, swaps in a rectangle the bot is outside of, calls `approachPlayer` through reflection, and restores the original. It should keep pinning the same expected `posX` and `posY`. GameWorld itself, and any other readers of these fields, still need a look so that nothing keeps the old names.